The private network connection misbehaves around its lifecycle. Shutting it down leaves the second client and the connect thread running. A short connect interval can break the retry backoff. In non-persistent mode, a keep-alive sent after the channel has dropped goes to a dead connection instead of reconnecting. Shutdown should release everything, retries should stay sane, and dropped channels should recover.

Today the shutdown path closes `client` and clears the singleton. It never touches `client_2nd`, and it leaves the `connectHander` thread's looper running, so each new instance from `getInstance()` probably leaks a thread and a socket. I'll close `client_2nd` only when it is non-null, is a different object from `client`, and is open, so a shared instance isn't closed twice. Then I'll quit the handler's looper. In the retry loop, `divider = connectInterval / ((i + 1) * 1000)` is integer division. When `connectInterval` is smaller than `(i + 1) * 1000` the result is 0, and since the comments describe the sleep as derived from the divider, that probably means a division by zero or a broken sleep. Clamping with `Math.max(1, ...)` keeps the old values where they were already at least 1.

In non-persistent mode the code checks `client == null`, which only catches a fresh instance. Even then it queues `REQUEST_CONNECT` and falls through to send EMPSKIVE anyway. I'll check `!client.isActive()`, and after queuing the reconnect I'll return rather than write to an inactive channel. This assumes `client` is never null at that point, which still needs a look. Tests should cover shutdown with a distinct second client, a small `connectInterval`, and a keep-alive on a closed channel.